The video wrapper view imports its Kotlin runtime helpers under short, opaque names, `h.e0.d.g_2` and `h.e0.d.n`, and calls methods like `n.c` and `n.g`. Nobody reading the class can tell what those calls do, and they only resolve against an unusual build of the runtime. The class should refer to the standard Kotlin runtime types and null-check methods by their real names. That makes it readable and lets it build against the normal library, with behaviour unchanged.

Right now `ReverseVideoView` pulls two classes from `h.e0.d`. One is `g_2`, used only as the marker parameter of the synthetic `Companion` constructor. The other is `n`, whose `c` call checks the `getContext()` result in the constructor and whose `g` call null-checks the arguments of `setVideoPath` and `setVideoUri`. From how they are used, `g_2` is `kotlin.jvm.internal.DefaultConstructorMarker`, `n.c` is `Intrinsics.checkExpressionValueIsNotNull`, and `n.g` is `Intrinsics.checkParameterIsNotNull`. The messages stay the same: "context", "path" and "uri". I'm mapping each call one for one instead of replacing them with hand-written null checks or `Objects.requireNonNull`. That keeps the exception type and message the runtime produces, so callers see no difference. The same kind of renaming is happening in the Retrofit and Wire code elsewhere in the project.

I need to confirm that the Kotlin stdlib version on the classpath still has `checkExpressionValueIsNotNull` and `checkParameterIsNotNull`, since newer stdlib releases have changed or deprecated these intrinsics. Other classes in the project probably import `h.e0.d` too and should be migrated in the same pass so that nothing still depends on it. A test should pin down two behaviours. Calling `setVideoPath` or `setVideoUri` with null still throws, and the exception names the parameter. Valid arguments are still forwarded to `reverseVideoViewContent`.